Clock access is inconsistent across the codebase. Different time sources are read through differently named calls (currentTimeMillis, getTime, getCurrentTimeMillis). Callers should all read the current time through one uniformly named method. That way, cache expiry, event timestamps and rolling counters depend on a single, interchangeable time-source contract.

In CacheEntry, the constructor records establishedInCacheTime from timeProvider.currentTimeMillis(), and expired() reads "now" the same way. It then compares with strictly-greater logic, so an entry inserted at 1000 with a 500 expiry is still live at 1500 and expired at 1501. Elsewhere, ClientEventLogger calls clock.getTime() and RollingCounter calls clock.getCurrentTimeMillis(). Three names for the same idea make it awkward to share one provider or fake across tests. I am standardising on getCurrentTime(). In this file I only switch the two call sites and leave the expiry comparison untouched. That keeps the boundary semantics exactly as they are.

The time-provider interface itself probably also needs renaming. So do its implementations and any test fakes. Those changes happen elsewhere and still need a look. RollingCounter's DeviceInfo import also moves packages along with this. A test should pin the boundary with a controllable provider: still live at exactly insert time plus expiry, and expired one millisecond after.